Tests that need a game screen with no level started have to build it themselves. Today only the puzzles test does this, by casting the activity's current screen and setting it up inline. New grid and equation tests need the same empty game screen without copying that setup.

Today Player's constructor only builds the Robolectric GameActivity and idles for 100 ms. To get a GameScreen, a test reaches into player.activity, casts getCurrentScreen() to AbstractScreen<GameActivity>, constructs a GameScreen from it and calls setScreen on it. That is what the levels screen does before it starts a level. PuzzlesTest does this inside startLevel. The new grid-rule and number-grid tests also need a game screen, but they build their own grids on it rather than calling startLevel, so they must not pick a level.

I am adding one helper on Player that builds the GameScreen from screen(), sets it as the shown screen and returns it without starting a level. Mode setting stays with the caller, so PuzzlesTest keeps calling setMode first. Player then imports GameScreen, and PuzzlesTest drops its GameActivity and AbstractScreen imports. The existing PuzzlesTest checks should pass unchanged, and the new tests should find that getRealScene() and getMovesText() work before any level starts.